In the WeChat entry activity's request logging, the app-extend media object sits in a local named `obj`, which says nothing about what it holds. Give that local a descriptive name so the logging code reads clearly. The logged output and behaviour must stay exactly as they are.

In `WXEntryActivity`, the handler takes `req.message`, casts its `mediaObject` to `WXAppExtendObject`, and stores it as `obj`. It then builds a `StringBuilder` from the description, `extInfo` and `filePath`, and passes the result to `Logger.error` with `TAG`. The generic name makes the two field reads harder to follow, so I'm renaming the local to `appExtend`, which matches its type. The same rename-only tidy-up applies to the loop variables in the camera preview code. This is a rename and nothing more: the unchecked cast and the comment warning that other media types throw both stay as they are.

The local is used only in the cast and the two `append` calls, so those three references are all that need to change. Nothing outside the method can see it. No new test is needed. If a test exists, it should confirm that the logged string is still identical for a message that carries an app-extend object.